The train cancellation list shows wrong rows. If a Retry follows a failed parse, the earlier rows are repeated. If a row is missing a cell, it shows the previous train's start time or stations instead of leaving them blank. Users need each row to match the page.

The response handler appends each parsed row's HashMap to the shared `trains` list but never empties it. So when an earlier attempt fails partway and the user hits Retry, the rows from that earlier attempt stay in front of the new ones. The per-row values `startTime`, `fromStation` and `toStation` are not local to the row loop. They are only assigned when their cell is present, so a short row carries over the last train's values. The comment next to the `train1.put` calls even documents that carry-over. I'll clear `trains` at the start of parsing and null those three fields at the start of each data row. That seems smaller than turning them into locals, which would mean reworking the loop's declarations.

`trainNumber`, `source` and `destination` stay as they are, probably because the early cells are always present. The comment needs rewording to match. The sibling screens (fully cancelled, diverted, rescheduled) have the same pattern and get the same fix. A test should feed a short row after a full one and expect empty values. It should also run a failed parse followed by a good one and expect no duplicate rows.